On the inspection-booked screen, tapping "see catalog" closes the purchase flow and opens the catalog through a separate navigation route. It does not return the user to the catalog tab of the main bottom navigation the way the offer error step does. The button should end the flow and then select the catalog tab, so users land where they normally browse. The screen also needs to compile and behave as before against the reworked helpers it uses: the center's home flag, the date-offset helper and the content lookup that supplies the phone number.

Today `onClickSeeCatalog` in `InspectionBookedViewModel` publishes `FinishFlowEvent` on the bus and then calls `rxBus.navigateTo(NavigationType.CATALOG_KASH)`. That opens the catalog as its own destination rather than switching the bottom navigation. The offer error step already handles the same button by publishing `FinishFlowEvent` and then a `BottomNavigationEvent` whose `selectItem` is 15. I want this screen to use that same pair of events, in that order, so both exits from the purchase funnel leave the user on the same tab. A navigation type specific to this screen would only add a second route to the same place, and it could drift away from the tab.

The rest of the work is keeping this view model in step with APIs that are changing around it. `isHome` on the selected center is now read as a property rather than called as a function. I update every use: the calendar-intent branch, both tracking calls, the title and hub-name branch on `offerTransport.center`, and the value pushed to `_isHomeMLD`. `plusDays` is now an extension on the date string, so the expiration becomes `it.plusDays("yyyy-MM-dd", "dd / MMM / yyyy", 5)`. The inputs stay the same, and the existing comment about inspection date plus five days still holds. The content result's value is probably nullable now, so `_phoneMLD` gets `content?.phone` and receives null instead of crashing when the content is missing.

The Firebase tracking call needs care. `setupFirebasePurchaseSchedule` now takes the nullable `isHome`, and its result is probably a nullable array, because it has to be asserted non-null before it can be spread into `sendEvent`. That `!!` will throw if the helper ever returns null. I should check what the helper returns when `isHome` is null before I rely on the assertion. The Amplitude call already guards with `isHome?.let`, so it passes null instead of the schedule properties when the flag is unknown.

Other behaviour stays put. The home-visit calendar intent still builds only when both parsed dates are non-null. The title still switches to `inspection_booked_home_title` only when `isHome` is exactly true. The phone is still assigned only when `contentResult.isSuccess`. Something has to handle `BottomNavigationEvent(15)` and map 15 to the catalog tab. The offer error step already depends on that, but it is worth confirming that the listener is alive when this screen's flow finishes.

A test should copy the offer error test. It should attach a fresh `RxBus`, subscribe with a test observer, call `onClickSeeCatalog`, and assert that the first event is a `FinishFlowEvent` and the second is a `BottomNavigationEvent` with `selectItem` equal to 15. Checking the order matters, because selecting the tab before the flow closes could leave the funnel on top of the catalog. If setup allows, I would also pin the expiration string produced from a known inspection date.